The loading dialog in the My Reservation screen is built through an unclear dialog class, f_2, whose builder methods (e, k, i, o, a, c, l) say nothing about what they do. The other screens that show a loading spinner should all share one readable dialog type, so that this screen is easy to maintain and behaves the same as the rest.

Today showLoading in FragmentMyReservation builds a dialog through f_2.d_2 with a chain of one-letter calls and keeps it in the public field loadingDialog. Judging by the other screens' loading code, the chain probably sets the message (R.string.cargando), indeterminate progress, the content colour resource, an accent colour taken from ThemeResolver.getDateTextColor, a white background, non-cancelable, and then shows it. Nothing in it reads as intent. The signature, service detail and settings screens are moving to dialogs.StyledDialog, so I move this one too instead of keeping a second opaque type.

I replace the import, change the field type to StyledDialog, and map each call in the chain to its named builder method, keeping the same arguments and the same order. The field type changes, so I still need to check any other code that touches loadingDialog, such as a hideLoading that dismisses it. StyledDialog's progress ignores max, which is fine because 0 was passed here. A test should check that showLoading shows a non-cancelable dialog with the loading text and that the field then holds it.